In the share helper class, the `imageUrl` and `webView` fields are stored by the constructors but never read anywhere in the class. They clutter the class and trigger unused-field warnings. Drop the dead state, but keep every constructor signature so existing callers compile unchanged.

ShareSdkUtil keeps context, title, text and url, which the intent-building code such as linkIntent probably reads. It also stores imageUrl and webView, which, as far as I can tell, nothing in the class ever reads. They are write-only state. I want to remove both fields and the constructor assignments that set them.

I am keeping the constructor parameters on purpose, even though they become unused. Callers pass imageUrl and a WebView today, and changing the three signatures would force edits at every call site. That means more churn than this cleanup is worth. The two-argument (Context, WebView) constructor will then set only context and leave title, text and url at their empty-string defaults, the same as before.

Before I delete anything, I still need to search the whole class for reads of these fields, including in any reflection or subclasses. A test should build each of the three constructors and confirm that the share intents still carry the same title, text and url as before.